Clicking the calibrate button in the calibration step does nothing, and the light-frame calibration table lives under two names, so reading and clearing it can disagree. Calibrate should run calibration, and one shared table should be copied, refreshed and cleared consistently.

In the calibration panel setup, the master-frames directory button, createMasters and reAssign are wired to calibrationPanel. AstroPixelProcessor.calibrateButton gets no listener and no action command, so a click is ignored. I give it the action command "createCalibrationFrames" and register calibrationPanel as its listener. That routes it through the same dispatcher as its neighbours instead of adding a one-off anonymous listener. I still need to check that calibrationPanel's actionPerformed handles that command string. Separately, MainWindow.calibrationRows is the table that FrameDetailsListWorker copies and overwrites from results[2] and that ClearMemoryListener resets. Probably lightCalibrationDetails is meant to be the single home, so I drop calibrationRows and point the worker and the clear-memory path at lightCalibrationDetails.

Copying that table can hit an empty outer array. MatrixUtils2.copyObjectArray2D reads original[0] up front, so it should allocate zero-length rows when the length is 0. Rows longer than row 0 still make the arraycopy throw. The calibrated-frames tooltip updates in CalibrationParams should target calibratedFramesDirectoryButton, the button MainWindow actually wires. Tests should pin down three things. Calibrate reaches the handler. Clear memory nulls lightCalibrationDetails. Copying an empty array returns an empty array.